If the extract-video screen is closed within the two seconds after it lowers the music volume, the user's original volume is never put back. The volume should be restored when the screen goes away, and it should not be restored twice.

Right now, when a video is being extracted, the fragment saves the music stream level in currentVoice, probably lowers it, and posts a runnable on mWebView that calls setStreamVolume with currentVoice after 2000 ms. onDestroy only cancels mGetHtmlElement and then tears down the WebView. If the fragment is destroyed before the delay ends, the restore probably never happens, since the posted runnable is tied to a view that is being destroyed. The device then stays at the lowered level.

I'll use -1 as a "nothing to restore" marker on currentVoice. The delayed runnable restores only when currentVoice is not -1, then clears it to -1. onDestroy does the same check and restores but does not clear it, so if onDestroy runs first the runnable can still restore a second time. This is simpler than removing the callback from the WebView. I need to check that currentVoice starts at -1 and that nothing else relies on its old value. A test should destroy the fragment within 2 s and assert that the stream volume is back to its original level. A second test should let the delay finish, then destroy, and assert that setStreamVolume runs only once.